The same parsing steps, turning a post's date into milliseconds and pulling cleaned HTML, embedded media JSON and the first image out of its content, are called under many different names in the workers: parseTimestamp, toMillis, parseTime, getContentHtml, cleanContent, extractHtml, getThumbnail, findFirstImage, and more. Readers cannot tell whether these do the same thing. One consistent set of names should be used in every worker so the shared behaviour is obvious and easier to maintain.

In this worker both save paths, the one reading post.title.rendered and post.date and the one reading post.title and post.published, compute a timestamp with DateUtils2.parseTimestamp. They then call ContentParser2.getContentHtml and getMediaJson on the raw content, and getThumbnail on the cleaned HTML. Other workers do the same three or four steps but call them toMillis, cleanContent, extractStreamData, findFirstImage, extractHtml, parseMediaData and so on. The helpers are settling on a single set of names: parseDate, contentHtml, mediaJson and firstImage. Every caller has to switch over, this file included. Keeping thin aliases for the old names would hide the duplication rather than remove it, so I am renaming the call sites directly.

I keep each call's inputs exactly as they are. The thumbnail is still taken from the cleaned videoContent and not the raw content, and the false flag passed to the date parse stays. The fallback order after firstImage also stays: featured media URL, then the media JSON thumb, with a lowercase substring check on the URL. Other workers not in view probably need the same switch, and any leftover reference to an old name will fail to compile, so a full build is the first check. A test should confirm that, for a sample post, the timestamp, HTML, media JSON and thumbnail match what the old helpers produced. It should include the case where the content has no image and the featured URL supplies one.